Dropping an app onto a folder in the hotseat row does not put the app into that folder, although the same drop onto a folder on a home screen does. A folder placed in the hotseat should take the apps dropped on it as it does on the screens. The new contents should be saved and still be there after the launcher restarts.

Right now HotSeats.findDropTarget always returns null. Only the row itself handles a drop, so a FolderIcon sitting in the hotseat never gets a chance to take the item. On the workspace, folders are found as drop targets, which is why the two places behave differently. The fix is to walk the hotseat's children. For each child that is a FolderIcon, whose acceptDrop(d) agrees, and whose horizontal span holds d.originX (left inclusive, right exclusive), I return that folder. Otherwise I still return null, so drops between or beside icons keep the existing row behaviour. I test only the x position because the row is a single horizontal line. I let the folder's own acceptDrop decide what it takes, rather than copying its rules into the row.

The test needs a folder in the hotseat first. Phone leaves for the screen to free a slot, and then the folder at screen 0, cell 3,4 moves into child 0. Dropping Notes on it should append Notes to the folder's titles and remove its standalone icon. The stored row for the new item should point at the folder's id. After a restart, hotseat child 0 should still be a FolderIcon with the same four titles.